The menu fragment decides whether to add the status bar height to the grid's top padding by comparing the SDK level against a bare number 19. That is hard to read and easy to get wrong. The check should name the Android release it means, without changing when the padding applies.

Right now the grid set-up in MenuFragment2 converts DDConfig.menu.paddingTop via DDScreenUtils.to320. It then adds DDScreenUtils.getStatusBarHeight(mContext) when android.os.Build.VERSION.SDK_INT >= 19, and passes the result to mainui2_list_view.setPadding. The logic is fine. The only problem is the literal 19. It hides the reason for the check: from KitKat on, the content can sit under a translucent status bar, so the list needs extra top padding. The fully qualified android.os.Build also adds noise.

I'll compare against Build.VERSION_CODES.KITKAT and use the short Build name. KITKAT is 19, and the comparison stays >=, so API 19 and above still get the status bar offset and lower levels don't. Behaviour is unchanged. I still need to check that android.os.Build is imported in this file, and add the import if it isn't, or the short name won't compile. No test change is needed. The existing case is the one to pin: on API 19 and up, the top padding includes the status bar height.